On a 12-hour clock, the scheduler's check that runs when a picker arrow is pressed can compute a time that the picker will never show. Stepping the hour past 12 or the AM/PM picker past PM produces an impossible time. That check should use the value the picker will actually hold.

Right now getShowingTime lets a value-change listener pass in a picker and its newVal, and it assigns newVal straight to hour, minute or amPm. An arrow step can hand over a value beyond the picker's range, for example 2 for the AM/PM picker or 13 for the hour. The computed time then differs from what the picker ends up displaying. The listener (probably the one that checks Save) then acts on a time nobody will see. The fix is to read newVal the way the picker will settle it. The hour picker wraps, so I pass the value through wrapHour. The minute and AM/PM pickers stop at their ends, so I coerce into picker.minValue..picker.maxValue. I still need to check that wrapHour covers both 12- and 24-hour ranges. I also need to check that clamping matches what those pickers really do, meaning they do not have wrap selector wheel enabled.

The test should pin both cases on a 12-hour clock showing 23:44. getShowingTime(amPm, 2) should equal the currently shown time. getShowingTime(hour, 13) should equal getShowingTime(hour, 1). I will also update the KDoc so it states the wrap/stop rule.